The e-book reading job test only checks that the read button opens an EPUB 3 book, shows its first chapter and saves the reading position. Nothing checks that the reader's settings (theme and font size) actually restyle the page, that a table of contents entry opens its chapter, or that a book with only the legacy format opens in ReadingActivity on its first page. These are core reading flows, and a regression in any of them would go unnoticed. The suite should cover all three, end to end from the book's details.

Today the suite has a single test, anEbooksReadButtonOpensItInTheReader. It builds a running app with bookApp and serves a one-chapter EPUB from "/files". It opens the book's details and clicks bookDetailsEpub3Button. It then catches the started Epub3Activity intent, builds the activity, finds its WebView and checks that lastLoadDataWithBaseURL holds "It was a cold night." Last, it reads the saved locator from Provider.epub3Library and expects "OEBPS/ch1.xhtml". Everything sits inline in that one test, so a second reader test would have to copy all of it.

I want two more EPUB tests' worth of coverage, so I'll lift the setup into helpers. ebookApp builds the app with the epub3_url download info. openReader serves the EPUB, goes through the details and the read button, and returns the set-up Epub3Activity. webView becomes a private member. A page(reader, text) helper waits until the last loaded data contains a given text. Matching on content matters because after a restyle or a chapter change the WebView reloads, and I have to wait for the new load rather than take the first one. The existing test then shrinks to opening the reader, waiting for the first chapter and checking the saved position, which keeps its current assertions.

To test the table of contents, the EPUB needs more than one chapter and a nav document. I'll add ch2.xhtml ("The sun rose late.") to the manifest and spine, plus a nav.xhtml item with properties="nav" that lists "Night" and "Morning". The settings test clicks themeButton and takes the latest dialog. There it clicks the dark theme's button, finding its index by identifier in Theme.getThemes(), and then a font size button at index 10. It waits until the page contains the dark theme's text colour as a hex string and the WebView's background equals dark.pageColor. It also expects textZoom to be 150; I need to confirm that index 10 maps to that zoom in the settings code. After that it opens tocButton and checks that entry 1 of toc_view is "Morning". Clicking that entry should load the second chapter.

The legacy test is different. The book's metadata has has_epub, and the download info gives a url plus a key and IV. The served file is a tar holding book.book, book.text and book.bitmap, run through CryptorDataProcessor's AES encryptor, because that is the form the legacy download path expects. The test clicks bookDetailsReadButton and waits for a ReadingActivity intent. ReadingContext's native methods need a Robolectric shadow, ReadingContextStandIn, for this test. It lays each text line out as its own page and records what it draws in DRAWN. So the test can assert that page 0 drew "It was a cold night." and that the activity's title is "Winter tales", taken from book.book.

One thing to watch is state: the books library stays set up inside a Robolectric sandbox. So I'll give the new tests their own sandboxes through distinct instrumentedPackages values in their @Config. Otherwise one test's library would leak into the next. I'll note this in the class doc, and widen that doc to cover settings, contents and the legacy reader. For the tar I'll use commons-compress's TarArchiveOutputStream, setting each entry's size before writing.

Elsewhere, bookApp gains a config parameter before the download-info lambda. Since I call it with a trailing lambda, my calls still compile as they are. The tests should pin down the restyled colours and zoom, the TOC title and chapter navigation, the legacy first page and title, and, as before, the saved EPUB position.